The host's no-connection test no longer matches how the app detects connectivity. It still drives the old network-status view model by posting a value into its live data, rather than going through the platform's network callbacks. We need the test for job 11 to simulate a real loss of connectivity: every registered network callback reports that its network is gone. It should then check that the host still shows the "No hay conexión a internet" snackbar once the handler's grace time has passed. The test should cover real behaviour, not a leftover internal hook.

Right now anOfflineDeviceGetsTheNoConnectionSnackbar builds BaseActivity. It fetches NetworkStatusViewModel through a ViewModelProvider and posts false to its network live data. Then it waits for the snackbar text under the decor view. That path skips whatever actually listens to the ConnectivityManager. Connectivity is probably handled now by a callback-based handler with a grace period before it reports offline. If so, poking that view model either means nothing or tests a path the app no longer takes. I'd rather not rely on that class at all, so its import goes.

Instead I'll use Robolectric's ShadowConnectivityManager, taken with shadowOf on the activity's ConnectivityManager system service. The handler probably registers its callback during or shortly after setup. So I first wait until getNetworkCallbacks() is non-empty, then call onLost with ShadowNetwork.newInstance(1) on every registered callback. The doc comment should say that all networks must be lost. A handler that tracks several networks could ignore one lost network while others remain, so notifying every callback is the safe choice. Flipping the default network info to disconnected is another option, but it doesn't trigger the callbacks, and callbacks are what the app probably reacts to.

The grace time matters for timing. waitFor loops while idling the main looper and sleeping 20 ms per pass. With a cap of 200 passes the wall-clock budget is only around four seconds. That could be too tight once a delay sits before the snackbar appears, on top of the earlier wait for callback registration. I'll raise the cap to 500 passes. This slows only the failure case, because waitFor returns as soon as the condition holds, and it also gives the other tests that share it more headroom.

The test should pin down two things: that at least one callback gets registered, and that after every callback reports onLost, the decor view eventually holds a view with "No hay conexión a internet". The final assertNotNull stays so a timeout turns into a clear failure rather than a silent pass.